The test paper list screen in the exercises module no longer builds against the current base and common libraries. The view-visibility helper, the Gson accessor and the router call it uses have been renamed or reshaped there, and the sibling exercise screens are being moved over in the same pass. I want this screen brought in line so the module compiles again. The behaviour must stay the same: the list or the no-data view toggles on the result, opening a paper routes to the question page, and parameters still come from the JSON extra or the shared view model.

Today this activity calls the old view extension `visibleOrGone` on `rvTestPaperList` and `llNoData`, reads Gson through `GsonUtils.getGson()` in `getParam()`, and routes to the question activity with `RouteManager.navigation`. The libraries now expose `setVisibleOrGone`, a `gson` property on `GsonUtils` and `navigateWithParams`, which is what the history, submit-result and chapter-select screens are switching to. So the cause is a simple API drift, and the fix is to use the new names rather than add local wrappers or aliases that keep the old names alive in one module.

One wrinkle is the `testPaperList` observer. Inside it I now write `it!!.size` in both visibility checks, which suggests the lambda's parameter probably reaches this code as a nullable type with the current setup. I could write `it.isNullOrEmpty()` instead, but that would quietly show the empty state on a null value and change what the screen does. I'd rather keep the existing assumption that a list is always posted. It is worth checking that `TestPaperListViewModel` never posts null, because the assertion would throw at that point. `itemAdapter.setList(it)` stays as it is.

The rest of the class stays unchanged: the `testPaperDetail` observer still builds a fresh param from `getParam()` when `dataJson` is set, and `getParam()` still returns `testPaperViewModel.testPaper` when `dataJson` is blank. A test should pin down that an empty list shows `llNoData` and hides the recycler, that a non-empty list does the reverse, and that a detail result still stores the param and routes to "/exercises/activity/ExercisesTestPaperQuestionActivity".